After a workshop's details are saved successfully, the app finishes the form and opens the old dashboard screen. The rest of the app, login included, now treats the new home screen as the main landing screen, so this flow sends users somewhere inconsistent. They should land on the new home screen instead, with the form and the screens below it cleared as now. The workshop details callback also calls helpers through unclear names such as `e4.a_2.f`, `a_2.N` and `a_2.L`. These should read as what they do. It should also use the message helpers from their current `ui` location.

The workshop details callback is one class switched on `classId`. It covers failures and responses for districts, cities, states and the final submit. On failure, every branch null-checks `call` and `t` and hides the progress dialog. Each branch also shows either an "error_problem_occured" toast or, in the default branch, a "something_went_wrong" message. The states failure branch falls back to `statesList`. If that list is null, it ends in an exception. The submit branch reads a `Status` through `ResponseParser.getCheckedBody`. Only a non-null status whose code string equals "200" counts as success. In that case it toasts the message, calls `finish()` and `finishAffinity()`, and starts `DashboardActivity`.

The user-facing problem is that last target. `LoginCallback` already sends users to `NewHomeActivity`, so successful registration here drops them on a different main screen than a fresh login does. Because `finishAffinity` clears the activities below with the same affinity, the dashboard becomes the only screen left, and Back from it does not lead to the new home either. Switching the intent to `NewHomeActivity` gives one consistent landing point. The nearby comment should then say "home screen" rather than "dashboard". I am keeping the `finish`/`finishAffinity` pair and the "200" check exactly as they are, because only the destination is wrong.

I am doing the helper names in the same pass because the other callbacks are being moved the same way. The `e4.a_2` calls are unclear. From how they are used, `f(x, "name")` is a parameter null-check, `d(x)` a plain null-check, `b(a, b)` an equality test and `L("statesList")` the uninitialized-property throw. These map onto the standard Kotlin `Intrinsics` methods. The `mlkit_vision_common` `a_2.N()` call hides the progress dialog, which matches how `LoginCallback` now reads it through `CommonUtils.hideProgressDialog()`. `MessageUtils` now comes from `ui` instead of `extensions`, matching `RedeemNowCallback`. I could have written local wrappers, but the other callbacks already use `Intrinsics` and `CommonUtils` directly. Sticking to that keeps the package consistent.

Behaviour has to stay identical apart from the destination. Swapping `b` for `areEqual` must keep the null-tolerant comparison, since `status.getCode()` could be null. The `throwUninitializedPropertyAccessException` calls stay followed by `throw null`. The compiler needs that, and the exception itself still fires first. The ordering in the default failure branch stays the same: message first, then hiding the dialog. The other branches hide first.

Beyond this file, I still need to check whether `NewHomeActivity` needs an import here or is already reachable, and whether the `DashboardActivity` import becomes unused. I also need to confirm that `CommonUtils` and `ui.MessageUtils` exist with these signatures wherever the other files are being moved. Any remaining `e4.a_2` or `a_2` users elsewhere probably need the same treatment, so the old names can go away cleanly.

A test should pin down the submit path. With a status whose code is "200", the activity finishes and the started intent targets `NewHomeActivity`. With a null status or any other code, the activity stays on the form and no activity is started. For failures, each `classId` should hide the progress dialog and show its message. The states failure with a null `statesList` should still throw the uninitialized-property exception, and with a populated list it should show those states.